Links to the soccer site's pages, such as a news article tapped in a browser or chat app, don't open our app. Android doesn't route them to us. They should open the app's main screen, which already resolves deep links into the matching news or video. This should work for the secure address with the "www" prefix and for the plain address without it.

The deep-link test in PushShareTest only builds a VIEW intent for the local test server URL and hands it straight to SoccerActivity. That proves the backend lookup and the news or video display work. It never proves that Android would choose our app for a real site link. The cause is probably the manifest: SoccerActivity seems to lack a VIEW filter with the BROWSABLE category and the site's schemes and hosts. That still needs a look, along with whether the filter belongs in the library or the app manifest.

I'll add the filter, then check it through the package manager rather than by starting the activity directly. For each variant (https with "www", and http on the bare host), I build a browsable VIEW intent for a path under calcio/notizie. I call resolveActivity and assert the match is SoccerActivity, passing the site string as the message so a failure names the variant. If nothing matches, resolveActivity returns null, and the test fails on the dereference rather than with a clean assertion. The existing server-URL flow stays as it is and keeps covering what happens after the app opens.